The task-operation screen builds every image address by gluing a hard-coded server host onto the relative path the server returns. Other screens (appeal list and detail, task order list, the older operation screen) each carry their own typed-in host too. When the backend address changes, or a build has to point somewhere else, these images keep loading from the old host and break unless someone edits every string by hand. Images on this screen should come from the same server address the app's networking is already set up for, so one setting change covers them.

Right now the screen's data-binding code takes the operation object and loads several images with Glide: the user icon, drawn twice (nickname avatar and task-type badge), the commodity image, the QR code shown when the search mode is "3", and up to three additional-requirement images that also go into zoomList for the zoom viewer. Each address is a literal host string with a trailing slash, followed by the relative path from the server. The activity image grid is the odd one: it builds its URLs from the same host but with no trailing slash before each entry of getActivityImageList().

The problem is that the host is spelled out in place, and the same pattern is repeated across the codebase with different literal hosts per file. None of them follow the address the app actually talks to, so moving servers or using another environment leaves images pointing at a stale host. The networking layer already keeps its server address in NetCommInfo.UrlInfo, and the screens around this one are moving their image prefixes to it, so I'll do the same here and not keep one more copy.

I could add a small helper that turns a relative path into a full URL, or keep a per-activity constant. The helper would be tidier, but the other files are doing a plain prefix concatenation with NetCommInfo.UrlInfo.BaseUrl, and matching that keeps the work mechanical and easy to review. A constant local to this activity would just move the hard-coding up a few lines. So each literal slash-terminated prefix becomes NetCommInfo.UrlInfo.BaseUrl, and I add the import.

The edge case that needs care is the slash. The slash-terminated literals become BaseUrl, which I'm assuming ends in a slash the same way; the activity image list used the host without one, so the stored paths probably start with their own slash. For that list I'll use NetCommInfo.UrlInfo.RootUrl, which I understand to be the bare host without the trailing slash. I still need to check both values in NetCommInfo so neither form ends up with a double slash or a missing one. The zoom viewer gets the same strings Glide loads, so zoomList and the loaded views stay consistent. The empty checks for the three requirement images and the size check on the activity list keep working as before.

Beyond this activity, the same substitution is going into the older operation activity (including its upload callbacks for the comparison-shopping screenshots), the appeal list adapter, the appeal detail activity and the task order list adapter. A project-wide search for remaining literal host prefixes is worth doing afterwards so no screen keeps loading from an old address, and so any path that used the no-slash form also gets RootUrl rather than BaseUrl.

For tests, the thing to pin down is how URLs are put together: for a sample relative path, the icon, commodity, QR and requirement image addresses should equal BaseUrl plus the path. An activity-list entry should equal RootUrl plus the entry, with exactly one slash at the join. A check that changing the configured server address changes the loaded image addresses would confirm the point of the change. A manual pass over the screen against a real backend should show every image and the zoom viewer loading.